PlotView still reads the chart type and the title and axis styles through accessor names the chart data and entry model no longer use, so it drifts from the model. It should follow the model's current accessors so charts keep their renderer and styling.

Right now PlotView picks a renderer by switching on data.getType(). Codes 1 and 2 share the column chart case, and because case labels match by value, 16 still reaches its own case even though it follows default. Later it copies entry.getTitleStyle() and entry.getAxisStyle() onto each element before setting the axis fonts. The model these calls go through is changing elsewhere, so I point the switch at getChartType() and the two style setters at getAxis() and getSecondAxis(). I am not restructuring anything, because the switch and the axis-font ordering carry behaviour the comments explain, and a bare rename keeps it.

The pairing of setTitleStyle with getAxis() reads oddly. I need to confirm in the model that getAxis() really returns what the title style expects, rather than trusting the names. Any other caller of the old accessors probably needs the same update. A test should render each type code and check that 1 and 2 both give a column chart and that 16 still reaches its own case. It should also assert that the title and axis styles an entry supplies end up on the built element.